In the invoice generation test, the two local dates that bound the account statement have names that contradict their values. The one called fourteen days before today is fifteen days back, and the one called fifteen days from today is fourteen days ahead. Readers are misled about the statement window. The names should match the offsets.

The test finds subscription 23 and truncates today's date. It then uses DateUtils.addDays with offsets of -15 and 14 to build the start and end of an AccountStatement for the subscription's tenant. The variables holding those dates are named fourteenDaysBeforeToday and fifteenDaysFromToday, so each name swaps the two numbers. The code works, but anyone checking which invoices should land in the window is misled. I could change the offsets to fit the names instead. That would change the period the test covers and could change how many invoices generateSubscriptionInvoice produces, so I'm renaming the variables to fifteenDaysBeforeToday and fourteenDaysFromToday and leaving the values alone.

The variables are local, and the constructor call is the only other place they are used, so nothing outside this method needs to change. Other test classes get similar name-only cleanups at the same time. This test should behave exactly as before: same window, same assertions, same pass or fail result.